Avatar URLs in the likes list are built from a hardcoded media host and path prefix. Other screens hardcode their own prefixes, and these do not all match. Image URLs should come from the app's single configured base address, so that moving servers means changing one place.

In LikesAdapter the bind code builds the avatar address by joining a fixed host-and-path prefix, "profilePreview/", and model.getImage(). It then hands the result to InstaImageLoader.loadImage with the LikesViewHolder target and size 90. The same kind of literal prefix appears in the notifications adapter, the profile header, the thumbnail view and the group profile fragment. Those prefixes are not all the same, so some screens may point at a different host than others. The fix is to build the URL from EndPoints.BASE_URL plus "image/profilePreview/" and the image name. Everything after the prefix stays the same, and I also import EndPoints here.

I still need to check that BASE_URL ends with a slash and stands for the same root the old prefix did, because otherwise the path joins wrongly. A null image name still ends up as the text "null" in the URL. A test should check that a given image name produces BASE_URL followed by "image/profilePreview/" and that name.